The package-info generating processor and the propagation rule code contain misspelled or misleading local names. The word "contextes" is used for collections of package contexts. A method parameter called `packageHandles` actually carries raw package elements, not handles. A list of resolved propagate handles is named `resolvePropagateHandles`, which reads like a verb. These names make the code harder to read and search, and the parameter name suggests the wrong type. I want these names corrected so they describe what they hold, with no change at all in processor behaviour or output.

In the processor, `collectPackages` builds a `Map<Name, PackageContext>` keyed by package qualified name and filled with `computeIfAbsent`. It then streams the entries, keeps those whose context has no package handle and a non-empty rule list, and returns them. That map is called `contextes`. The list of `PackageContext` that the round processing gets back from `collectPackages`, and then walks with `forEach` to generate package-info specs, has the same name. `collectPropagationRules` takes a `Stream<PackageElement>` named `packageHandles` and wraps each element in a `new PackageHandle(...)` itself, so the name claims the conversion has already happened. In `PropagationRule`, each annotation's resolved propagate handles are collected into `resolvePropagateHandles` before they are added to `propagateHandles` or the annotation falls into `notPropagateHandles`.

The fix is purely a rename: `contextes` becomes `contexts` in both places, `packageHandles` becomes `packageElements`, and `resolvePropagateHandles` becomes `resolvedPropagateHandles`. I considered extracting helpers or changing types while I'm here, but that would mix a behavioural change into what should stay a safe readability pass. The inner lambda in `collectPropagationRules` already names its parameter `packageElement`, so `packageElements` for the stream matches it naturally. All of these are local variables or a private method's parameter, so nothing outside these methods can refer to them. I only need to make sure every use inside each method is updated, including the `forEach` call site and the `isEmpty`/`addAll` uses.

No test should need to change. The existing processor tests should still pass unchanged. The generated package-info sources, and the order in which they are written, should stay identical. That result confirms the rename is behaviour-neutral.